The reward list skips pages. Whenever a load fails, the page counter still moves forward, so the next load-more request asks for the page after the one that failed. Returning from the reward screen with result 1992 reloads without starting over from the first page. Pagination should stay correct in both cases.

Right now loadComplete calls lvRewardList.addPage before ending the refresh and load-more states. Both the success and the failure paths go through it, and the comment in requestFailure says as much: a failure advances the counter. The page that failed is then never retried. I'm taking addPage out of loadComplete so it only clears the loading state. The comment in requestFailure needs updating to match. I'd rather do that than add a flag to loadComplete. The success handler still has to advance the page somewhere, and I need to confirm it does so after a load actually returns data. Otherwise paging stops entirely.

In onActivityResult, the 1992/1992 branch calls requestData(false) with whatever page and loadStatus are already set. It should call lvRewardList.resetPage and set loadStatus to 0 first, so the reload starts fresh. A test should check two things. A failed load followed by load-more asks for the same page again. The 1992 result asks for the first page.